Every Robolectric test class that runs against the stub server repeats the same start-and-close code for the server. Examples are LoginRulesTest, WalletTest, SplashTest and AddressTest. Put that per-test lifecycle in one place. Adding a new test class, or changing how the server starts, should not mean copying or editing the same setup in each file.

Right now LoginRulesTest keeps its own private StubServer field. It has a @Before method that calls AppTests.start() and an @After method that closes the server. WalletTest, ChangeAvatarTest, SplashTest, FeedbackTest, ServiceCenterTest, AddressTest, OrdersTest and MineTabTest each carry an identical copy. I'll move that into an abstract base class in soldador.com.jion. Its server field will be protected so subclasses can still reach it, for example AddressTest reading server.store. Each test class then extends it. JUnit 4 runs a superclass's @Before and @After methods for every test, so every test still gets its own fresh server.

A JUnit rule is an alternative. The field is used directly in so many places, though, that a base class is the smallest edit. Each class keeps @RunWith(RobolectricTestRunner.class). Each also keeps its AppTests import, which it probably still uses for other helpers. The Before, After and StubServer imports go. No new test is needed. The existing suites passing unchanged is the check that the setup and teardown still run around each test.